Tapping a reward or member-special push notification does not land the user anywhere meaningful, because the app has no screen that lists rewards or member specials. Tapping either one should open the user's home screen, the same way message, update and promotion notifications open their own screens. Users should end up somewhere sensible in the app instead of on a screen that has nothing to do with the notification.

In `sendNotification`, `GCMIntentService` builds a `resultIntent` and a task stack from the notification ID. Messages and updates open `MessagesActivity` with the matching segment, and promotions open `PromotionsActivity`, each with a parent stack added through `stackBuilder.addParentStack`. `REWARD_NOTIFICATION_ID` and `MEMBER_SPECIAL_NOTIFICATION_ID` fall through the if/else chain untouched. Their tap therefore uses whatever `resultIntent` held before the branches, and I still need to check what that default is. Since no dedicated screen exists for either type, the simplest honest target is `UserHomeActivity`. I will add one branch that covers both IDs and assigns that intent, rather than inventing a list screen or reusing the messages screen, which would mislead users.

I will not call `addParentStack` for home. It is the app's entry point, so backing out of it should probably leave the app, and I should confirm that. The branch must sit before `stackBuilder.addNextIntent(resultIntent)` so the new intent is the one pushed onto the stack. I will also update the method's doc comment and add the import. The test should push a type-4 and a type-5 notification and assert two things for each. The content titles should stay "New reward transaction from …" and "New member-special from …". The pending intent should resolve to `UserHomeActivity`.